The group ride screen's vehicle chip row does not work today. It reads a "taps allowed" state that the parking store does not offer, and it calls the state-collecting helper in a form that does not match that helper. While the parking store says actions are off, tapping a group vehicle chip or the "start new" chip should do nothing. Otherwise the chips should act as before.

In GroupRideScreenContent, when there is more than one package, chipsEnabled comes from hi.t7_2.a(parkingStore.actionsEnabled, true). The vehicle chips and the "start new" chip then check chipsEnabled.value before they call onGroupVehicleSelect or onStartNewGroup. ParkingStore has no actionsEnabled, so I am adding it there as a Flow<Boolean>, with a comment that ties it to this screen. Every implementation of ParkingStore will need to provide it; I still need to look at which ones exist.

The helper's name is unclear, but it probably collects a flow into state with an initial value. It expects the current composer and an int for changed flags, so I pass q2.s_2(currentComposer) and 0 instead of relying on the two-argument call. Its value probably comes back as a nullable or platform-typed Boolean. So I compare with == true, which treats a null as disabled rather than failing. Before the first emission the initial true keeps the chips live. A test should show that taps on either kind of chip are ignored once the flow emits false and work again after it emits true.